The passport results adapter won't build against the real AndroidX libraries. Its diff callback, its drawable lookups and its holder-position call use names with no clear meaning that match none of the public RecyclerView or core APIs. It also still reads the entry map and key enum under their old names. The neighbouring adapters and view holders are being moved to the standard APIs, so this one needs the same treatment. The goal is code that compiles, reads clearly and keeps its current behaviour: same view types, same images, same match and warning icons.

Right now the adapter's DIFF_CALLBACK overrides two methods called b and a. The one named b compares the fields maps of two PassportEntry objects. The one named a always returns false. getItemViewType unboxes an Integer from fields under PassportEntry.Key.E_PASSPORT_VIEW_TYPE and returns -1 when that throws NullPointerException. onBindViewHolder gets the entry through holder.f() instead of the position argument, then reads bitmaps or strings out of the same map. For the status icon it goes through f_2.a_2.a from an import whose meaning is unclear. None of these names match anything in androidx.recyclerview or androidx.core, so the class doesn't line up with the libraries the rest of the project now compiles against.

The fix is to map each unclear call to the public API it plainly corresponds to. The callback override that compares contents becomes areContentsTheSame. The one that returns false becomes areItemsTheSame, kept exactly as it is. holder.f() becomes getAdapterPosition(). The drawable helper becomes ResourcesCompat.getDrawable with the same resources, drawable id and null theme. The ShareCodeViewHolder and DateOfBirthViewHolder get the identical drawable substitution, so doing the same here keeps them consistent. I also considered wrapping the unclear calls in small local helpers. I'm not doing that, because it would keep an extra layer that nothing needs once the real names are used.

At the same time, the entry's map and key enum are being renamed to values and ViewKey. Every map read in this class has to follow that rename: the view type, the OCR and chip images, the label and string values, and the match flag. Callback equality also moves from fields.equals to values.equals. PassportEntry and everything that fills its map still need a look, to confirm the keys line up after the rename. If a writer keeps the old key names, every row would fall into the -1 view type.

Behaviour should stay exactly as it is. A missing view type still unboxes null, throws, and returns -1. A missing match flag still throws inside the try, so the status image keeps whatever it had. A null chip image still leaves the chip view INVISIBLE rather than GONE. areItemsTheSame still returns false, so every item keeps comparing as different; I'm only renaming the override here, not changing that result. One edge is worth noting. getAdapterPosition can return NO_POSITION while the layout is changing, and the getItem call sits outside the try block. Whether binding can actually hit that case needs a separate look.

Beyond this class, ProfileFieldAdapter and the two share-code holders are moving in the same direction at the same time. That covers ListAdapter and RecyclerView.ViewHolder as base types, PublishSubject for the subjects, and ResourcesCompat for drawables. The build needs androidx.core on the classpath for ResourcesCompat, which is probably already the case given that those holders depend on it too.

A test should pin down the following:
- getItemViewType returns the stored Integer when one is present and -1 when the key is absent.
- areContentsTheSame is true for two entries with equal values maps and false otherwise.
- areItemsTheSame stays false.
- Binding a text row sets the label and value text.
- A true match flag shows the check drawable and a false one shows the warning drawable.
- An image row with no chip bitmap leaves the chip view invisible.